On the presence screen, the "reader in range" and "no reader in range" panels appear together after any warning is cleared. This happens when Bluetooth is toggled, location services change, or the location permission warning updates. The user sees contradictory status until the next reader scan result arrives. Only the panel that matches the last known reader state should reappear.

Separately, the toolbar menu icon callback can fire after the fragment has been detached. It then touches the view and context and crashes. The callback should do nothing in that case.

Today the fragment has four places that re-evaluate panel visibility after a warning state changes: the Bluetooth error display, `hideLocationServicesError`, the location services warning display, and the location permission warning update. Each sets both `binding.readerInRange.isVisible` and `binding.noReaderInRange.isVisible` to the same value, `isReaderVisible()`. So whenever no warning is showing, both panels become visible at once. `showReaderInRange` and `showNoReaderInRange` set the correct exclusive state, but only when a scan result arrives. Any warning toggle in between overwrites that with "both on" or "both off".

The root cause is that the fragment never records which reader state it last showed. The two show methods write straight to the views, and the warning handlers have nothing to consult. I'll keep a private `isReaderInRange` boolean. `showReaderInRange` sets it to true and `showNoReaderInRange` sets it to false, both before they touch the views. The four warning handlers then show `readerInRange` only when `isReaderVisible() && isReaderInRange`, and `noReaderInRange` only when `isReaderVisible() && !isReaderInRange`.

I considered reading the current view visibility instead of adding a field. That breaks down because the views are hidden while a warning is up. A field survives the warning period; a hidden view does not. I also considered having the presenter re-push the reader state after each warning change. That spreads the fix across files for something that is purely view bookkeeping. The two show methods stay as they are apart from updating the flag, and they still gate on `isReaderVisible()` for the panel they show.

Edge cases: the flag starts false. If a warning clears before any scan result, the "no reader in range" panel will show. That is a reasonable default, but I should check that a loading indicator isn't expected there instead. The flag is not saved across configuration changes. It is probably repopulated by the presenter on the next scan, though that is worth a look.

The other fix is in the `DallanexUtils.addCallback` block. It enables the toolbar menu icon and calls `requireContext()`. If the callback runs after the fragment detaches, `requireContext()` throws. I'll wrap the body in an `activity != null` check so a late callback does nothing. Unregistering the callback would be cleaner, but I should first check whether `DallanexUtils` offers a remove method.

Tests should pin down three things. After `showReaderInRange` followed by showing and hiding a location services warning, only `readerInRange` is visible. The same sequence after `showNoReaderInRange` leaves only `noReaderInRange` visible. The Bluetooth and location permission paths should be covered the same way. Firing the callback on a detached fragment should not throw.